Subclasses of BindingFragment receive a nullable binding, which makes them write `binding!!` or null-checks everywhere. Some already write `binding.list` directly, which does not compile. Fragments should be able to use the binding as non-null while their view exists. External code should not be able to replace the binding.

Today BindingFragment exposes a public, mutable, nullable `binding`. onCreateView assigns it from inflateBinding and returns `binding!!.view`, and onDestroyView clears it before calling super. Since the type is nullable, every subclass access needs a `!!` or a `?.`. Because the property is a public var, any caller can also overwrite it. The list fragment's forEachVisibleHolder reads `binding.list` without unwrapping, so it only compiles if the property's type is non-null.

I'll move storage into a private nullable backing field and expose a read-only `binding` getter that unwraps it with `!!`. This keeps the null-out in onDestroyView, so the view is not leaked, and gives subclasses a non-null type. The trade-off is that reading `binding` before onCreateView or after onDestroyView now throws instead of yielding null. I'll document that window on the property. Any subclass that relied on null-checking `binding`, for example in async callbacks that outlive the view, still needs a look. The list fragment's inflateBinding should return its concrete binding type, so that its result can be stored as the fragment's binding. A test should confirm that the binding is available after view creation and that access after onDestroyView fails.